The shared utilities class in app.base, with the price formatting, report period bounds and error logging, no longer builds. It depends on app.typesystem.AppUtils, which relies on kotlin-reflect and measurement internals and is kept out of the build. It also reads billing fields through an unclearly named raw field and calls date methods whose names give no hint of what they do. I want this class to compile against public Joda-Time, Play Billing and AndroidX APIs only. Prices, subscription periods, report date ranges and error reporting must behave as users expect.

Right now UtilsKt imports app.typesystem.AppUtils and uses it for roundToTwoDecimals, today, getQuarterBounds and dateTimeFromMillis. That file is built on kotlin-reflect and measurement internals and is deliberately excluded from the build, so every call here breaks compilation. Beyond that, formatPrice and formatPriceWithPeriod read the currency code and the subscription period through skuDetails.b.optString. The period filter code chains DateTime calls named D(), C(1), y(1), B(1) and E(...) over chronology field accessors. I can't tell from those names what each call does, so I have to settle on the intended meaning and write it with readable public calls.

My plan is a small helper class in app.base that holds only the date, price and theme helpers, written over public Joda and AndroidX API. UtilsKt then calls that. I don't want to drag AppUtils back into the build, because that would bring back its reflection and measurement dependencies for a handful of arithmetic helpers. For the billing fields I'll switch to SkuDetails.getPriceCurrencyCode() and getSubscriptionPeriod(). Those probably return the same JSON values the optString lookups did. If so, the hashCode and equals switch on the period string keeps matching the same cases, and anything unexpected still falls through to the throw.

For the date ranges, the current month starts at today().dayOfMonth().withMinimumValue() and ends at plusMonths(1). The past month subtracts one month from that start first. Both quarter filters still go through getQuarterBounds, passing the first of the current month, or that date minus three months for the past quarter. The quarter end is the last millisecond of the quarter, while the month and year ranges end at the start of the next period. I'll keep that difference as it is and not try to unify it here. The current year takes the first of the month, sets the month to 1, and ends one year later. The past year does the same after minusYears(1). The custom filter converts both bounds with dateTimeFromMillis, which reads the millis as a UTC calendar date and returns the start of that day in the default zone, and then adds one day to the end. That makes the chosen end date inclusive.

logError currently launches a LogExceptionCoroutine with LogExceptionAction.instance on MainScope with Dispatchers.getIO(). I'll replace that with a direct call to log.AppLogger.INSTANCE.error and FirebaseCrashlytics.getInstance().recordException. That means reporting happens synchronously on the caller's thread. I still need to check that AppLogger exposes that method and that Crashlytics is initialized wherever logError can run. Once nothing else uses them, the coroutine and action classes may become dead code.

Other callers of AppUtils need to move too. The Kotlin base UI file can import the new helper under the AppUtils alias so its call sites stay untouched. I'll search for any remaining app.typesystem.AppUtils references, and the DI wiring probably needs a look for other classes that are also out of the build.

Tests should fix the clock and check each filter's pair. The past month in January should land in December of the previous year, and the past quarter in February should give October through the last millisecond of December. The year ranges should run from January 1 to January 1 of the following year, and the custom end should be one day after the given date. For prices, tests should check that roundToTwoDecimals gives 0.0 for zero and two decimals otherwise. They should also check that the symbol follows the amount in locales whose currency format starts with the digits.